The EAS exception type is spelled and packaged inconsistently. Some screens import EASException, others EasException, and they come from both an error package and an exception package. One consistent, unchecked exception type should be used everywhere, so that every screen catches the same server errors and the build stays coherent.

Right now AccountSettings imports com.galmeren.eas.exception.EASException and catches it around the block that starts the service and sends message 3 to syncHandler. On failure it prints the stack trace and releases the lock. Other screens are split. SearchGAL uses the same EASException, EASSync imports EASException from com.galmeren.eas.error, and a couple of others use com.galmeren.eas.error.EasException. These are different names in different packages, so a throw site and a catch site can disagree. I'm settling on a single unchecked class, com.galmeren.eas.exception.EasException. Making it a RuntimeException lets screens keep their catch blocks around calls that declare nothing.

In this file only the import and the catch type change, and the handler body stays as it is. The other screens need the same treatment. The old classes probably have to be removed, and any remaining references need a look. Failures that SyncException now covers still land in these catches, because it extends EasException. A test should throw a SyncException from the guarded call and confirm that the catch runs and the lock gets released.